The first-comment screen calls RxJava, the support action bar and RecyclerView through short names whose meaning is unclear, such as `oc.b_2.i`, `.d`, `.f`, `supportActionBar?.v` and `layoutManager.v2()`. Nobody reading it can tell what it does without guessing, and it is hard to maintain. The screen should call these through their normal, readable library APIs. Behaviour must stay the same: the keyboard opens after a short delay, the toolbar shows an up button, and the saved-tags list gets dividers.

Today the activity shows the keyboard in two places. Each time it builds a chain with `oc.b_2.i(300, TimeUnit.MILLISECONDS)`, then `.d(qc.a_2.a())`, then `.f(...)` with a success lambda that calls `KeyboardUtils.showKeyboard` and an error lambda that goes to `ExceptionHelper.log`. From the arguments and the lambdas, this reads as a 300 ms completable timer that is moved to the main thread and then subscribed. `supportActionBar?.v(true)` is called right after `setSupportActionBar`, so it is probably the display-home-as-up toggle. In the tags list, `this.i(DividerItemDecoration(..., layoutManager.v2()))` is the item-decoration hook, and its argument is the vertical layout manager's orientation.

I plan to write these as `io.reactivex.Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onComplete, onError)`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `layoutManager.orientation`. Other screens are getting the same treatment, for example `gd.a_2.b()` becoming `Schedulers.io()` and `rc.a_2` becoming `CompositeDisposable`. So I will use the same fully qualified names here rather than add imports, and the files will read alike. I will keep the delay, the time unit, both lambdas and the order of the calls exactly as they are, so only the spelling changes. The 300 ms wait matters because the input has just received text and a selection, and the keyboard needs the view to be ready. The thread switch matters because the timer fires off the main thread and `showKeyboard` touches views.

I will check that no other use in this file still depends on the old short names. I will also check that the `RecyclerView` and action bar types resolve to AndroidX, so the real method names compile. A test should confirm three things. The keyboard opens about 300 ms after each of the two entry points. The toolbar shows an up arrow. The saved-tags list has a vertical divider between items.